StreamHandler takes its payload through an unclear type, k_2, and the ErrorCode passed to onReset is not imported from anywhere clear. That makes the interface hard to implement and read. onData should accept a standard buffered byte source and be allowed to report I/O failures.

Today onData takes a k_2 as the payload source. The name is unclear, and it ties every implementer to that type. NoOpHandler calls skip(byteCount) on it to discard the data. onReset takes an ErrorCode, but nothing in the file imports one. I want the interface to speak okio and okhttp types directly. So the source becomes okio's BufferedSource and ErrorCode comes from okhttp3.internal.http2. StreamResetException gets the same ErrorCode import so the two files agree. Another option is wrapping k_2 behind a local adapter, but that just keeps the unclear type alive.

BufferedSource.skip throws IOException. NoOpHandler's override therefore has to declare it, and so does the interface method. Otherwise callers could not propagate read failures. That breaks every call site of onData, which now must handle or declare IOException. Those still need a look. A test should feed NoOpHandler a Buffer holding more bytes than byteCount and check that exactly byteCount bytes are consumed and that it returns true.